The intimacy list wrapper registers its child-click views and item-child-click listener through the adapter's cryptic short methods `j` and `H0`. These calls should use the library's readable API, matching the rest of the codebase, so the code compiles and reads clearly against the current adapter.

In `BuildIntimacyListWrapper`, after setting up the recycler view, the code calls `adapter.j(...)` with the uid and add text view ids. It then calls `adapter.H0 { ... }`, passing a lambda that forwards to `onItemChildClick`. The names `j` and `H0` are unclear. Other call sites such as `MainHomeFindFriendFragment` are moving to the `BaseQuickAdapter` public names, so these short names probably no longer resolve. I'll use `addChildClickViewIds` for `j` and `setOnItemChildClickListener` for `H0`.

The behaviour stays the same. The same two ids, `intimacy_relation_uid_tv_id` and `intimacy_relation_add_tv_id`, are registered, and the lambda still passes the adapter, view and position through to `onItemChildClick`. The explicit lambda parameter types should still match the listener's single abstract method, though I should confirm that compiles.

Related renames in other files, such as `getContainer()`, `MsgEntity<*>` and `show`, go with this change. A quick check should pin down that tapping either registered child view still reaches `onItemChildClick` with the right position.